The resume-position tracker calls RxJava operators by short, cryptic names such as E(), x() and C(). This makes it hard to see how fetching and saving viewed status handle errors. Readers and reviewers should be able to see that intent from the code without digging into library internals.

In createLoadCompletable the Maybe from EpgManager.fetchViewedStatus is chained through E(), and the null-check message right after it already reads "onErrorComplete(...)". So E() is the error-swallowing step, and a failed fetch becomes an empty Maybe. In the save path, the result of updateViewedStatus goes through x() and then C(). Going by the surrounding intent, that is probably onErrorComplete followed by a fire-and-forget subscribe. I plan to spell out onErrorComplete() and subscribe() so the code says what it does. Behaviour should stay the same, with the position and duration still truncated to whole seconds by TimeUnit.toSeconds.

The same renaming is happening in sibling classes like ChannelEpgController, so I am keeping this consistent with them. I still need to confirm that x() maps to onErrorComplete on a Completable and not something else. The subscribe() result is still discarded, as C() left it. A test should check two things: a failing fetch completes empty rather than erroring, and a failing update does not propagate an error.